The main frame class carries dead code. One local builds a help-set path string that nothing reads. The parameter-loading loop also looks up a parameter type and discards the result. Compilers and IDEs flag these as unused. They should go, with behaviour unchanged, so the code reads honestly.

In the constructor area, right after the tabs UI setup, sHelpSet is built from the default locale's language into a file: URL for HelpSet.hs. It probably has no later reader, so it only produces an unused-variable warning. I still need to search the method to confirm nothing refers to it before I drop it. In the loop that applies loaded values, when id and val are both above -10000 and the parameter exists, p.getType() goes into partype. CParameterType.getType(partype) is then called and its return value thrown away. Only the setOnLoad check and adjustParameter actually act.

The risk is side effects. I need to check that CParameterType.getType and CParameter.getType are plain lookups that do no registration or lazy initialisation. If they are, removing both lines leaves loading unchanged. A test should confirm that parameters flagged setOnLoad still get adjusted with the same values and that others are untouched.